The activities reach their toast and click-debounce helpers through a scattered mix of classes and packages: util.ToastUtils, util.ToastUtils2, click.ClickHandler, click.ClickUtils and listener.ClickUtils. Screens like the trading allowances list each depend on a different one. We want every screen to show toasts and guard against repeated taps through one shared helper set under app.util, so behaviour is consistent and the old helpers can be retired.

TradingallowancesActivity imports util.ToastUtils for the "请选择日期范围！" message. That message appears when both startDate and endDate are empty; a single empty end is accepted. The filter button's listener is a click.ClickHandler.OnViewClickListener that overrides onViewClicked to call showDatePicker(). Other activities do the same thing through listener.ClickUtils or click.ClickUtils with differently named hooks. The helpers are duplicated and named inconsistently, which is the real problem. I could write a thin adapter per old class, but that keeps the scatter alive. Instead I point callers at app.util.ToastUtils2 and at app.util.ClickHelper. ClickHelper's listener runs every hook name (onViewClick, onViewClicked, onSingleClick and others) after ClickGuard.isFastClick() lets the click through, so existing overrides keep compiling with only the outer class name changed.

For this activity that means swapping two imports and renaming ClickHandler to ClickHelper. I still need to check that ClickHelper exposes a nested OnViewClickListener, as EditInfoActivity also expects, and not only ViewClickListener. The other activities and the new BaseFragment move the same way, and any remaining imports of the old packages still need a search. A test should confirm two things. First, a rapid second tap on the filter button does not open the picker twice. Second, the toast appears only when both dates are empty.